Several activities, fragments and utilities log through `Logger2`, while the project's logging facade is meant to be `Logger`. Move every call site, including the `onActivityResult` error log in the notification activity, onto `Logger`. Tags, messages and log levels stay as they are. This leaves one consistent logging entry point across the app.

In the notification activity, `onActivityResult` catches any `Exception` from refreshing message items and logs it with `Logger2.e`, using the tag "HDNotificationActivity" and the exception's simple class name. The same `Logger2` usage appears in the order payment, offering detail, store, global web view and pixel login activities, and in a few utilities and a fragment. The goal is to route all of these through `Logger`. Each file only needs its calls renamed and, where it imports `Logger2`, its import switched, with tags and message text left alone.

I'm assuming `Logger` offers the same static methods these sites call: `e`, `i`, `error` and `info`. I still need to confirm those signatures before relying on the rename. I'm keeping the change mechanical instead of also aligning the two naming styles (`e`/`error`, `i`/`info`), because that would mix a behavioural cleanup into a rename. A full build is the real check here, since it will catch any leftover `Logger2` references. If a test is added, it only needs to confirm that the catch path still logs once under the same tag without rethrowing.